The server console panel misbehaves in three places. When the host direct connection drops, the console does not properly leave host direct mode: the host accel menu item stays selected as if the mode were still active. When no remote desktop client is available, switching to remote desktop mode fails outright instead of leaving the console in normal mode. After picking a zoom level from the menu, the layout is not always refreshed once all the changes are applied. Each case should leave the console in a consistent, usable state.

Today, when a connection closes and it is the hostDirectConnection, the handler only nulls the field and reselects hostAccelItem. The menu therefore still shows host direct mode, while nothing else that leaving that mode involves happens. The panel already has setHostAccelMode(false), which is the path that ends host direct mode. Calling it here keeps the dropped-connection case consistent with a user turning the mode off, and is better than adding more cleanup by hand. I still need to check that setHostAccelMode(false) copes with the connection already being closed, and that it updates the radio selection itself.

For remote desktop, switchRdpHandler(true) assigns createRdpHandler() and goes straight on to detach the host direct connection. The caller then calls rdpHandler.setDesktopSize and startConnection. If createRdpHandler returns null, probably because no client is present, this throws. I will return early from switchRdpHandler when the handler is null, so host direct mode is not torn down for nothing. In the caller, after switchRdpHandler(true), a null rdpHandler will reset rdpActive to false, call setRemoteModeControls(false), and return, leaving the console in normal mode.

For the zoom items, the comment says the 50% and 25% paths defer validation until both changes are made. The scale-to-fit path calls setKbdPanelHidden(false, false) and then setScrollMode(false, true), so its layout may not settle after setScaleToFit. The second argument is probably a validate flag, but I still need to confirm that. A single validate() at the end of the zoom branch covers every zoom item, and I will update the comment to match.

Tests should cover three things. A dropped host direct connection should leave host direct mode. Choosing remote desktop with no client should leave rdpActive false and the normal-mode controls in place. Each zoom choice should end with a validated layout.